When an address with no ID card number is bound to the order address view, the ID card row keeps the previous address's masked number and its stored real number. Tapping "查看" can then show the wrong person's ID. An empty number should clear the row.

The binding code reads data.getIdCard(). When it is non-empty, it sets tvIdShow to "查看", builds a mask with one '*' per character, stores a Pair of the real number and the mask as the tag on tvIdCard, and shows the mask through STR_SHOPING_CART_16. The onClick handler swaps between the two halves of that Pair. When the number is empty, nothing happens at all. Because this view is probably rebound when the user switches addresses, the old tag and text remain. The fix is an else branch that resets things the same way. It sets "查看", sets a Pair of two empty strings, and formats STR_SHOPING_CART_16 with an empty string.

I prefer an empty Pair over a null tag because the click handler probably casts the tag to a Pair, and a null would risk a crash. I also prefer it to hiding the row, which would change the layout. The comment needs updating to say that an empty number clears the tag and text. A test should bind an address with a number and then one with an empty number. It should check that the text shows the bare label and that toggling reveals nothing.